The Javadoc comments in the template test class still carry internal job codes like "J43-J46" and "J34". Those labels mean nothing to anyone reading the tests today. The comments should say in plain words what each class or helper covers, so the tests are readable without that numbering.

The class comment on TemplateJobsTest reads "J43-J46: template management." The comment on the static addDrug helper opens with "J34 pickers". Both lean on job codes that a reader cannot resolve, and the J34 prefix makes addDrug look as if it belongs to some other numbered job. I only want to rewrite the doc text. The class becomes "Template management.", and addDrug is described as "The drug pickers from a recipe template". I keep the tap-sequence description (添加 → drug by keyword → line form → 提交), because it explains what the helper actually does.

No signatures or test logic change, so behaviour stays the same. There is nothing new for a test to pin down beyond the suite still compiling and passing. Other test files probably use the same job-code labels in their comments, so I need to check them too and reword them the same way for consistency.